The remote-creation constructors of IDataLabelProxy label their string arguments as (host, progId) and (host, targetIID, progId), but the values are passed to Dispatch in the order it expects: class id, interface id, host. Anyone reading the signature is led to pass a host name where a class id belongs. The names should say what each argument really is.

Both constructors forward their strings to Dispatch positionally. The public one sends its first argument first, the fixed IID "000208b2-0001-0000-c000-000000000046" second, and its second argument third. The protected one forwards all four in order. Sibling proxies such as OvalsProxy already name the last two Dispatch slots iid and host. So what IDataLabelProxy calls "host" is really the class id, and what it calls "progId" is really the host. The behaviour is right and the labels are wrong.

I could reorder the arguments to fit the old names. That would silently flip the meaning of every existing call, so instead I keep the positions and rename them: clsid and host for the public constructor, and clsid, iid and host for the protected one. Signatures stay source-compatible, since only parameter names change and Java overloads do not depend on them. The Javadoc wording about connecting on the given host probably deserves a check. The other generated proxies (Panes, Charts, ITab, Button and the rest) have the same mislabelling and get the same renaming. A test should pin that the first argument reaches Dispatch as the class id and the second as the host.